Application lifecycle dispatch in AppDelegateManager calls the wrong delegate hooks. Create goes to onLowMemory, low memory goes to onBackground, and terminate goes to onForeground. Delegates should receive create, low-memory and terminate events through hooks with matching names, so the mapping is not confusing and the background/foreground hooks keep their own meaning.

Right now dispatchCreate calls onLowMemory on every delegate, dispatchLowMemory calls onBackground, and dispatchTerminate calls onForeground. A comment explains this remapping, saying ImApplication and OtcApp do their setup in onLowMemory. The cause is that the ActivityCallbacks interface has no create or terminate hook, so other methods were borrowed. That leaves onBackground and onForeground unusable for their real purpose, and it sends a real low-memory event to the wrong place. I am giving the interface default no-op onCreate and onTerminate methods. Default bodies mean existing implementers still compile. Then each dispatch method can call the hook with the matching name, and the comment can go.

The edge case is delegates like ImApplication and OtcApp that probably put their setup in onLowMemory. Those still need a look, and their code should move into onCreate and onTerminate, or it will run at the wrong time. The test Recorder should implement all its hooks and record distinct labels. The test should then check that create, terminate and low memory each reach their own hook, and that background and foreground never fire from these dispatches.